The click listeners bound to the main menu's user avatar and login text are named MainMenuClickListener and MainMenuClickListenerB. Those names don't say which view each one serves. Rename them so each name states its view, making the binding code easier to read and maintain.

Right now MainMenu_ViewBinding looks up mUserHead and mUserLogin. It attaches a MainMenuClickListener to the head image and a MainMenuClickListenerB to the login text. Both classes extend DebouncingOnClickListener, and according to their doc comments both forward each debounced click to the menu's onClickMenus handler. The "B" suffix says nothing, and the constructor parameter byMenu is misleading, because it holds the binding and not the menu.

I'll rename the classes to UserHeadClickListener and UserLoginClickListener. I'll also rename their source files, change the constructor calls in the binding, and rename byMenu to binding. The cross-reference in the second class's doc comment has to follow the rename. I'm keeping two classes instead of merging them into one shared listener, because that would change structure, not just names. Behaviour should stay identical, so the thing to check is that both views still bind and that a click on either one still reaches onClickMenus. I still need to search for any other references to the old class names.